LabelPrintingActivity inflates its blank main view through data binding. The blank layout has no data binding class, so this inflation does not produce a working binding. The screen should show its blank container reliably, without depending on data binding for a layout that has no bindings.

Right now getMainViewResource gets the layout inflater and passes R.layout.blank_layout to DataBindingUtil.inflate, then returns binding.getRoot(). blank_layout is probably not wrapped in a layout tag, so there is no generated binding for it. That means DataBindingUtil has nothing to return, and calling getRoot on the result is the failure point. The activity never uses the binding beyond getRoot, so data binding adds nothing here.

The simplest fix is to inflate the layout with li.inflate(R.layout.blank_layout, null, false) and return that view. I could turn blank_layout into a data binding layout instead, but that means a generated class nobody uses. After the change the DataBindingUtil and ViewDataBinding imports are unused and should go. I also want a short comment explaining why this layout is inflated without binding. A test should start the activity and check that getMainViewResource returns a non-null view from blank_layout.